The shape-handling code for building items is hard to read and maintain. It refers to map types, listener methods and bounding-box fields by opaque one- and two-letter names such as `ak`, `j`, `n`, `builder.a`…`builder.d` and `s.a.a()`. Nobody can tell at a glance which coordinate is south or east, or what an overlay or an exception actually is. The same names appear in the map activity, the item model and the tests. All of these should use the descriptive names of the map library so the code reads clearly. Behaviour must stay exactly the same.

In the item shape class, the point-in-bounds check lazily builds a bounding box over every polygon point. Latitude grows by min and max. For longitude, the first point seeds both edges, which is detected by a NaN in `builder.c`. A later longitude outside the current range (which may wrap across the antimeridian) moves only the nearer edge, chosen by comparing `LatLngBounds.a` and `LatLngBounds.b`. The box is then checked with `ak.a` and stored on the item. Overlays are kept in an `ArrayList<j>`. Removing them calls `s.a.a()` and rethrows a `RemoteException` wrapped in `n`. None of these names says what it is, which makes the antimeridian logic especially hard to verify.

The fix is purely a rename to the library's readable names:
- `ak` becomes `Preconditions` with `checkState`.
- `j` becomes `Polygon`, and `n` becomes `RuntimeRemoteException`.
- The builder fields become `south`, `north`, `west` and `east`.
- The edge-distance helpers become `degreesWest` and `degreesEast`.
- The removal call becomes `delegate.remove()`.

I must map the fields carefully. `a` is the latitude minimum, so it is south. `b` is the maximum, so it is north. `c` is the western longitude edge and `d` the eastern. The bounds constructor takes southwest then northeast, so `new LatLng(south, west)` and `new LatLng(north, east)` match the current argument order exactly. The comparisons, the NaN seeding and the wrap-around condition `west <= east ? ... : ...` must keep the same operators. Only the identifiers change.

I considered wrapping the cryptic calls behind local helper methods in this class instead. But the same types leak through its public surface: `addOverlay` and `getOverlays` expose the overlay type, and the item model declares `overlays` with it. The map activity implements the listener interfaces under the short names, and the tests call `mapClickListener.a`, `cameraIdleListener.a` and the pager adapter methods. A local wrapper would leave all of that opaque. Renaming everywhere at once also avoids a half state where, for example, the item model's list type no longer matches this class. So the rename has to cover the item model, the activity's imports and `implements` clause, its fields, and the test harness usages together. I should probably also check the other places that touch these map types.

Since the change is meant to be behaviour-neutral, the existing tests are the main guard. Tapping a point inside a building's polygon must still select it, which exercises the lazily computed bounds and `contains`. Switching floors must still give rooms their fill colours through the overlay list. I would like a test that pins down the bounding box for a polygon whose longitudes straddle the antimeridian, so the west/east mapping is confirmed. A test that removes overlays should confirm the list is cleared afterwards.